In the channel list, selecting or deselecting a channel makes that row get removed and re-inserted rather than updated in place. The result is a remove/add animation and a lost view state for a simple selection toggle. Selection changes should refresh the existing row so the list stays smooth.

Right now `ChannelDiffCallback.areItemsTheSame` requires both `channelId` and `isSelected` to match. When a user toggles selection, DiffUtil sees the old and new `Channel` as different items. It dispatches a removal and an insertion instead of a change. That explains the flicker and the rebinding of a fresh view holder. Identity should depend only on what identifies the channel, and that is `channelId`. Selection is content, not identity. Making `areItemsTheSame` compare only `channelId` lets DiffUtil fall through to `areContentsTheSame`, which should report the difference and trigger an in-place change.

I need to check that `areContentsTheSame` actually catches the `isSelected` difference. If it compares the whole data object, it does. If it compares selected fields only, `isSelected` must be among them. I also update the KDoc, which currently describes the old rule. A test should assert that two channels with the same id but different `isSelected` count as the same item with different contents.